When a user starts a Techpass login from the login screen and the Techpass callback link brings them back, nothing happens if the login screen was already open. The callback is only handled when the screen is freshly created, so the user sits on the form and is never signed in. The callback should sign the user in whether or not the screen was running. Also, when the entered ID has no Techpass account, the user sees a bare error, possibly with an empty message, and stays on the Techpass tab. They should land back on the password tab with a clear message. A confirmed Techpass user should be greeted by name.

Right now the deep link is checked only in onCreate. APIService.checkOturumFromDeepLink reads the intent, and on success the block selects tab 1, calls ApiRequests.loginWithTechpass with dpOturum!!, and then either stores the user and opens MainActivity or logs out and runs UpdateChecker. The Techpass round trip leaves the app and comes back through the callback URL. If LoginActivity is already alive in its task, which the singleTask launch mode probably causes, Android delivers that URL to onNewIntent instead of creating the activity again. There is no override for it, so the session in the callback is dropped. That explains why the user stays on the form.

I'll move the whole Techpass success path into one private helper that takes the session string. It selects tab 1 so onTabChanged hides the password field, and it runs the same login callback. onCreate's success branch will call it. A new onNewIntent override will call setIntent with the incoming intent, so anything that reads intent later sees the callback, then run checkOturumFromDeepLink on it and call the helper on success. I prefer this to duplicating the block, because one copy already carries the tab selection and the logout-on-rejection rule, and keeping two copies in step invites drift. I'm also not changing the launch mode. The user started the flow from this screen, and reusing the instance is reasonable.

onNewIntent deliberately does nothing on failure. The stored-user auto-login and the changeUsers fallback belong to a cold start, and a running activity has already been through them. The helper takes a non-null String, while the old code needed dpOturum!!. I still have to look at the callback type of checkOturumFromDeepLink and confirm it hands over a non-null session on success, or adjust the call site. A rejected login still calls SessionManager.logoutUser() and UpdateChecker.checkUpdate and stays on the screen, in both entry paths.

In the Techpass tab's button handler, techPassKullaniciMi returns a status and a message. On success I'll set tvLoginTitle to "Hoşgeldin" plus the message, which I expect to be the user's name, before the progress dialog appears. On failure I'll select tab 0 so the password field comes back. I'll also show the server's message, falling back to "Techpass hesabınız bulunamadı, şifreniz ile giriş yapınız." when it is null, so the dialog is never empty.

Separately, SessionManager is used through properties now: currentUser, mainUser and selectedOgrenci instead of the get/set methods. Every call in this file has to switch to property access, including openMainActivity, which selects the first student, and the password-login callback that assigns currentUser. The other screens that touch SessionManager need the same treatment. NotificationMgr.getLastToken() stays a method call here, and the other callers should match it.

Tests should cover four cases. First, a cold start with a valid callback intent logs in and opens MainActivity. Second, the same intent delivered to a running LoginActivity through onNewIntent does the same and replaces the activity's intent. Third, a callback whose login returns no user clears the session and stays on the login screen in both paths. Fourth, when techPassKullaniciMi fails with a null message, tab 0 is selected and the fallback text appears in the dialog. A success should set the welcome title.